The inventory spool page's top bar builds its own title inside the screen: the spool's inventory title once loaded, else "spool #id". The other spool screens (the inventory list, the Spoolman list) are moving to shared title and row content. This page's title should come from that same shared piece, so the spool titles look and behave the same everywhere.

Today InventorySpoolScreen reads the loaded handle once at the top of the screen: it casts handle.read() to SpoolDetails? and takes its second part. It then passes that to Ui.Text, showing inventoryTitle of the spool or the spool_number string with the id. So the title logic lives inline and reads the handle at the screen level, outside the title slot. The sibling screens are being changed to use shared content classes, such as ToolbarButtonContent 18 for the search label and ListItemContent2 0 for inventory rows. I want this title to match them: a TitleLabelLambda of kind 1, holding the handle, remembered per handle and invoked in the top bar's title slot.

That removes the screen-level `shown` read, so in the top bar only the title slot depends on the loaded spool. TitleLabelLambda 1 has to keep both cases: the inventory title once the spool is loaded, and the numbered fallback before then or on an error. I still need to check that it has that fallback and where it gets the id. I also update the header comment to name it. A test should check the fallback text while loading, then the inventory title after the load finishes.